When opening or rendering a cashback receipt preview fails, the failure is logged through the delegating holder's static call instead of the central logger holder used for the app's log calls. It should go through the central logger so these failures reach the same log output.

Right now the catch block in CashbackReceiptPreviewPresenter swallows any exception from opening or rendering the receipt and calls DelegatingHolder.logVerbose with an empty argument array. The pager stays visible and empty. The same pattern runs through other presenters and callbacks (ShoppingListCallback, ProfileCallback, ResultsHandler and others), and they all move to LoggerHolder's static verbose, debug, trace and primary calls. Kotlin callers that go through the holder get small extension functions that forward to LoggerHolder. I'm matching that here, so this presenter writes through the same entry point, and I'm adding the app.logging.LoggerHolder import.

The swallow-and-log behaviour stays exactly as it is: verbose level, no arguments, and no rethrow. Unlike the callbacks, this catch never reads LoggerHolder.logger or calls getClass on it, so there is no null-holder check to keep. The DelegatingHolder import stays in place. It is probably still used elsewhere in the file, but that needs a look. A test should force the receipt open or render step to throw. It should then check that the presenter doesn't crash, that the pager stays visible and empty, and that a verbose entry is recorded through LoggerHolder.